The gift edit list holder binds its views and its delete-button click handler through raw numeric resource ids. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which view is meant. The holder should refer to its views by their named resource ids, consistent with the rest of the app.

Right now GiftEditHolder uses ButterKnife's @InjectView with literal integers for mTvGiftName, mTVGameName, mImgGameIcon, mCBDelete and mTvGiftKey. Its @OnClick handler uses the same literal as mCBDelete. These literals only work while the generated R values happen to match. Any new layout or id shifts them, and then the holder binds the wrong views or crashes with no compile error. The fix is to import com.miverix.lulu.R and use the symbolic R.id constants. The click binding must point at R.id.mCBDelete so it stays tied to the same button as the field.

I'll keep the approach that the sibling holders and activities use, just swapping literals for R.id names, rather than dropping ButterKnife for findViewById. The icon's id is R.id.mImgGameIcon_0379, not the plain mImgGameIcon that GiftGameHolder uses. Its name is unclear, and I should check it exists in the layout this holder inflates. A quick check is to inflate the item layout in the holder and assert that every bound field is non-null and that the delete click marks the gift as checked.